The customer support screen always shows open cases on its first load, even when the view is meant to show processed (closed) cases. The first render should show whichever list the screen is set to display, so users see the correct cases right away.

In the first render after loading, the fragment takes everything in mList, keeps only cases whose statusDescription is not "ClosingCase", and sorts them by id in descending order. It does not look at dataFlag at all. So even when dataFlag says the processed list should be shown, the first draw still shows open cases. The redraws in onHiddenChanged are a separate path: they filter on statusCode, not statusDescription.

The fix is to compare the "not ClosingCase" test against dataFlag. When dataFlag is true, the open cases stay, and when it is false, only the closing ones stay. This keeps the change to one line. I am not switching this path to statusCode as well, because I have not confirmed that statusCode and statusDescription always agree. The redraw logic probably still needs a look for consistency. A test should load a mixed list with dataFlag set each way and check which cases remain and that they come out in descending id order.